The ticket order details screen still calls the older presenter and bridge methods. It asks the presenter for a single order product, and it switches to the privilege tab through a page-opening call. It should use the plural product load and the shared form-broadcast tab switch that the other screens now use, so it compiles and behaves consistently with them.

Right now the activity asks its presenter to load the order's product with loadOrderProduct(form.getId()), relying on the base class having created the presenter first. When the user goes to the privilege tab, it builds an "action.app.current.tab" intent with a BaseForm whose tab type is "privilege_tab" and hands both to AppBridgeFacade.getAppBridge().openPage. Elsewhere the tab switches are being moved onto one bridge call, sendFormBroadcast, replacing sendBroadcast, sendIntentWithForm and openIntent. I assume the presenter method is now named loadOrderProducts.

I'll keep the intent action, form and tab type exactly as they are and change only the bridge method, so the main screen's tab receiver gets the same payload. The id passed to the presenter also stays the same. I still need to check that the presenter really exposes loadOrderProducts with this signature. A test should confirm that tapping the privilege entry broadcasts the tab intent with "privilege_tab" and that order products load for the form's id.